Calling downloadConfigResource holds the manager's lock for the whole call, including every resource download. Other synchronized work on the manager stalls until the downloads end. The lock should cover only the map reset, and the documented clear-before-download behaviour must stay.

Right now downloadConfigResource is a synchronized method. It clears charmLevelUpPopup for type 3 or wealthLevelUpPopup for type 4, then walks every GradeResInfo and starts its download, all while holding the monitor on this. If the loop does real work per entry, such as network or file I/O, any other synchronized method on the manager probably waits behind it for that long. The fix is to drop synchronized from the signature and wrap only the switch in a synchronized (this) block. The clear stays atomic with respect to other locked accessors, and the loop runs without the lock. The doc comment still holds: the map is emptied before any download starts, and an unknown type clears and fills nothing.

The catch is that the loop's writes into the maps are no longer under this lock. I need to check whether the fill path, or its callbacks, synchronize on this or use a thread-safe map. Otherwise I should add locking around those writes. Two overlapping calls for the same type can now interleave, so a second clear could land between another call's downloads. I need to decide whether that is acceptable.

A test should pin down three things. First, the map for the given type is empty even when every download fails. Second, an unknown type leaves both maps untouched. Third, a synchronized accessor can run on another thread while downloads are still in progress.